The sign-in test records every request its local HTTP server receives. The server's handler thread writes to this log while the test thread reads it for assertions, but only the writes are guarded. Reads can race with writes, which risks flaky failures or concurrent-modification errors. The log should be safe to read and write from both threads without each caller having to remember a lock.

Right now `requests` is a plain `mutableListOf<String>()`. `answer` appends to it inside `synchronized(requests)`, and `answer` runs on the `HttpServer` handler thread. The test code that inspects `requests` probably iterates it, filters it or checks its contents without taking the same lock. Guarding only the writer does little: a reader iterating while the server appends can see a half-updated list or hit a `ConcurrentModificationException`. I could wrap every read in `synchronized(requests)` too, but that is easy to forget in new assertions.

Switching the field to a `CopyOnWriteArrayList` makes every access consistent without locks at the call sites. Iteration works on a snapshot, so assertions never see a mid-write state. The copying cost on append does not matter for a test that logs a handful of requests. With that in place the `synchronized` block in `answer` is redundant, so I drop it and use a plain `+=`. I should still look over existing reads, such as any clearing or index checks, to make sure they don't depend on compound operations being atomic. The existing assertions on the request log should keep passing, and without intermittent failures.